In CallActivity, rendering the marquee text into a bitmap can crash the app. When the view's drawing cache comes back null, for example for very long or empty text, creating the bitmap fails. The screen should skip the image instead of crashing mid-call.

The method turns on the drawing cache for marqueeText, measures it with UNSPECIFIED specs, and lays it out at its measured size. It then passes getDrawingCache() straight to Bitmap.createBitmap. getDrawingCache() can return null. This happens when the view's measured width or height is zero. It also probably happens when the measured size is too large for the cache to allocate, which long unconstrained text can cause. createBitmap then throws on the null source and the activity dies. After that the code destroys the cache and branches on file_path, "name" among others, to decide what to do with the bitmap.

The narrowest fix is to check the cache right after layout and return early when it is null. That skips the bitmap and whatever the file_path branches would do with it. I prefer this to try/catch around createBitmap because null is an expected result here, not an exceptional one. Callers that rely on a saved image still need a look, to confirm they tolerate it being absent. A test should drive the method with empty text and with a very long string, check that nothing throws, and check that normal text still produces the bitmap.